The private helper that the lock-value branch calls is named as if it saves a key, but it only overwrites the named preference with zeros. Readers misread what the 0x34 and 0x37 paths do. The name should describe the reset, with no change in behaviour.

When the lock value is 0x34, the handler calls storeKey("SK1"). When it is 0x37, it calls storeKey("SK2"). Then it builds the SW_OK response. storeKey takes no key material. It puts a fixed string of 32 zeros into SharedPreferences under the given name and commits. So "store" is misleading: it suggests persisting a supplied value, when the method actually clears the slot back to a default. I'll rename it to resetKey and keep the body unchanged. I'm not adding a value parameter, because that would make the name fit a behaviour the callers never use. It would also change semantics in a rename-only cleanup.

The method is private, so the only callers should be in this class. I still need to search for any other uses before I rename it. In the same spirit, the flag in ContiSIMService's isRooted() is named authorizedDeviceConfig, which reads the opposite of what it holds. It becomes rooted there. A test should pin down that after the 0x34 or 0x37 lock value, the SK1 or SK2 preference holds the 32-zero string and the response is still SW_OK.